The terms tooltip shown when tapping the bonus terms link on checkout looks wrong today. It uses the library's default styling and placement. It should match the app's other tips: the app's own rectangular background, dimmed surroundings, an arrow anchored to the tapped text, and a small offset. Users should see a consistent, readable tooltip.

Right now TermsClickListener builds a TipTextWindow from the long positional constructor. It passes the background color, vk_black, and a trailing 536870296, which looks like a defaults bitmask. Most slots are left at their defaults: 0.0f where a dim amount probably goes, 48 in a gravity-like slot, and null where a background drawable would go. It then shows the window through the static TipTextWindow.c helper with all-false flags and another mask, 236. The result is a bare tip that ignores the app's tip look. I want to supply the values explicitly instead. That means 0.72f, 1 in the slot that was 0, a RectDrawable.DefaultBackground from app.tips, 0.4f, and a negative offset of Screen.dp(2f). The slot that held 48 gets null.

I also want to call the instance method showAsView, passing the RectF as both the target and the anchor rect. I pick this over tuning the bitmask helper because explicit arguments are readable and don't depend on which bits the helper treats as default.

Because the mask argument goes away, the constructor overload this call resolves to needs a look to confirm it exists. I also need to check that showAsView exists with this signature, and that RectDrawable lives in app.tips. A test should check that tapping the link shows a tip anchored to textRect with the custom background.